The CSS property handlers for margins and max sizes have inconsistent names. Some handlers, such as the ones for letter-spacing and color, are named as rules. The margin-left, margin-right, margin-top, margin-bottom, margin shorthand, max-width and max-height handlers still use the older "Property" naming. The mix makes the registry harder to read and the handlers harder to find. These handlers should follow the rule naming the newer ones use. Registration order, lookup keys and behaviour must not change. Code that asks the registry for a margin handler should get back the renamed type.

The registry's constructor registers one handler object per CSS property, and typed getters such as getMarginLeft return the result of lookup("margin-left") cast to a concrete class. Some handlers already follow a rule naming style: LetterSpacingRule and ColorRule. The four margin sides, the margin shorthand, and max-width and max-height still use the older Property style. Padding, width, and many others also keep it for now. I'm renaming only the margin family and the two max-size handlers in this step. That keeps the change small and reviewable, and leaves the rest for later.

The margin shorthand is called MarginProperty. It sits beside PaddingShorthandProperty and BackgroundShorthandProperty, which both say "Shorthand" in their names. So I'm naming it MarginShorthandRule rather than MarginRule. That makes its shorthand role explicit and keeps it from sounding like a single-side handler. Each side handler becomes Margin<Side>Rule. The max handlers become MaxWidthRule and MaxHeightRule. Constructor arguments stay the same: the side and max handlers still take honorParentBackgroundProperties, and the shorthand still takes the registry itself. I expect the shorthand reaches back into the registry to expand its values into the side handlers.

The getters for the four margin sides change their return types and casts to the new class names. Their lookup keys stay "margin-left", "margin-right", "margin-top" and "margin-bottom", so anything keyed by property name behaves the same. The class files themselves need renaming. Every other caller of getMarginLeft and its siblings needs updating wherever it stores the result in a typed variable. Probably the shorthand handler and the box or layout code do this, but that still needs a look. Any direct references to the old class names elsewhere also need updating, including instanceof checks and constructors.

Registration order stays the same, so any later registration that overrides an earlier one for the same name keeps its current precedence. A test should register the default set and check a few things. lookup on each margin name and on "max-width" and "max-height" should return the renamed classes. Each margin getter should return a non-null instance without a ClassCastException. Parsing a margin shorthand should still fill all four sides as before.